The shadow-map transform code (and similar rotation code in the sun-position and list-entry renderers) converts degrees to radians with a bare literal, 0.017453292F. Readers have to recognize the number. The conversion should use the engine's named degrees-to-radians constant so its intent is obvious, with no change in behaviour.

In ShadowMap, pitch and yaw are stored in degrees. Before building each Quaternion with setFromAxisRad around UNIT_X and then UNIT_Y, they are multiplied by 0.017453292F. Nothing is broken, but the literal hides what it means. The same literal appears in SunPosition and ListEntry, so I'll replace it in all three for consistency. libGDX's MathUtils.degreesToRadians already expresses this conversion. Using it is better than adding a local constant or calling a helper, because the library owns the definition and every caller reads the same way. This file needs the MathUtils import.

I'm keeping the `!= 0` guards on pitch and yaw as they are, since they test the degree value, not the product. The constant may differ from the literal in the last float bit, so the resulting matrices should match the old ones almost exactly but possibly not bit for bit. A test should build the shadow matrix for a few pitch/yaw pairs, including zero, and compare it against expected rotations within a small tolerance.